The JSON model classes, starting with VideoRing, carry field annotations under unclear names (c.c.d.v.a_2 and c_2) instead of the Gson annotations they are meant to be. Readers can't tell how the fields map to JSON, and the code doesn't read as the Gson models it is. Each mapped field should use Gson's standard Expose and SerializedName annotations with exactly the same JSON keys, so server responses keep parsing as they do now.

Every mapped field in VideoRing has two annotations: a bare c.c.d.v.a_2 marker and c_2 with the JSON key, such as "video_ring_id", "thumb_image" or "grdient_video". Their use suggests c_2 names the JSON key and a_2 marks the field for inclusion, which is the role of Gson's SerializedName and Expose. So I'll swap each pair for com.google.gson.annotations.Expose and SerializedName and replace the c_2 import with SerializedName. I'll keep every key string exactly as it is. "grdient_video" looks misspelled, but it is the key the response uses, and fixing it would stop gradientVideo from being filled. I'll treat VideoRingResponse, Category, CategoryResponse and ResourceItem the same way, since they share the pattern. Call sites that still use unclear Glide, Gson and AdMob names move to the readable API in the same pass.

Expose does something only if the Gson instance is built to exclude fields that lack it. I still need to check how Gson is set up where these models are parsed. If that exclusion is on, Category's unannotated local-state field must stay without Expose. VideoRing implements Comparable, and its compareTo is probably outside this edit, but I should confirm it still compiles. A test should parse a sample VideoRingResponse JSON, including "grdient_video" and a nested data list, and check that each VideoRing field gets the expected value.